The permission info bottom sheet no longer fits the current shared bottom-sheet base class and design-system components. The base fragment's hooks for full expansion, layout id and view setup have changed, and so have the parameter names of the primary button. As a result this sheet fails to build against them. Bring the sheet in line with the current base class and button API so it compiles and behaves as before. It should still open fully expanded with no scrim and offer the same "설정 바로가기" / "권한 허용하기" confirm action.

Right now PermissionInfoBottomSheet overrides isFullExpanded(), getLayoutId(), initObservers() and initViewDataBinding() from BaseBottomSheetDialogFragment. It builds its Compose content inside the view-binding setup and calls PrimaryButton with label and containerColor. The base class and the design components have moved on. Expansion is now an overridable expandOnShow property, the layout comes from layoutId(), and the lifecycle hooks are afterViewCreated() and initView(). The button takes text and backgroundColor. I probably need to confirm these names against the updated base class before relying on them. So the fix is to rename the overrides and arguments while keeping behaviour identical.

For expansion I am turning the function into a property getter that returns flagValue, so it stays true as it was. isScrimVisible() stays false, and the layout is still R.layout.fragment_compose_view. All the body that lived in initViewDataBinding moves into initView, unchanged apart from the button's argument names: arguments, the showSetting branch, the isConfirmed flag and dismiss(). initObservers was empty, so afterViewCreated stays empty too. I am not adding any observer logic. I also bring in common.AppTheme and alias o.BottomSheet as BottomSheetLayout and o.Button as PrimaryButton. That way the existing Compose call sites keep their names and I don't have to touch every usage.

Other bottom sheets that extend the same base class probably need the same renames, and I should check them. A test should confirm that the sheet opens expanded and shows the right button text for each showSetting value. It should also confirm that onDismissCallback still receives true only after the button is pressed.